The detail fragment and its view-pager code still use throwaway local and parameter names such as `h`, `hp` and `l`, plus an awkward parenthesised cast in `onAttach`. This makes the pager adapter's lookup and removal loops and the saved-ID setter hard to read. I want these renamed to descriptive names and tidied, matching the same cleanup elsewhere in the project, with no change in behaviour.

Right now `onAttach` casts the context with redundant parentheses. In the adapter, `getCurrentItem` walks `mLists` with a local `hp`, compares each page's root view to `currObject`, and stores the match in `h`. `destroyItem` repeats that loop against the passed `object` and removes the matching entry. `setSaveID` takes a parameter called `l`, which is easy to misread as the digit 1. None of this is broken. It is just opaque, so I'll rename to `current`, `page` and `id` and write the cast plainly. Renaming is enough. I'm deliberately not restructuring the loops, for example by returning early or iterating with an index-safe removal. That would change behaviour in edge cases. With several matching pages, `getCurrentItem` currently returns the last one. In `destroyItem`, removing by index while counting upward can skip the element after a removal.

The public signature of `setSaveID` keeps its name and its long type. Callers such as the pager's detail-click handler pass `mBean.mmplanId` and are unaffected. The same style of renaming is happening in the pager class and in other fragments, so the set stays consistent. There is no new logic to test. A compile plus a quick manual swipe through the pager and a tap on the product-detail menu should confirm nothing moved.